The vector-size picker dialog is written against short, unclear member names (the base class `q`, plus `g`, `i` and `a`) instead of the support library's public dialog-fragment API. The same mismatch runs through the other dialogs. Code in this form is hard to read and hard to maintain, and it won't line up with the library's documented classes and methods.

The picker should use the standard, named API for its base class, argument handling and dismissal. Its behaviour must not change: the same title, the same preselected size, and the same reported value.

Right now the fragment extends `q`. `newInstance` packs the id under "EXTRA_MATRIX_ID" and hands the bundle to `g`. `onViewCreated` reads that id back through `i()` in two places: once for the title, through `getVectorName`, and once for the dimensions, through `getDimensions`. From the dimensions it takes index 1 as the vector length, or 2 if there are none, and selects a spinner position offset by two. In `onClick`, cancel calls `a()`. OK only acts when a listener is set. In that case it reports `getSelectedItemPosition() + 2` with the id, then calls `a()`. These calls line up with the public dialog-fragment methods:
- `q` is the support `DialogFragment`.
- `g` is `setArguments`.
- `i()` is `getArguments`.
- `a()` here is `dismiss`.

I'll swap in those names one for one and leave the logic alone. That includes the plus-two offset, the index-1 read and the existing `break`s.

I'm not adding a local adapter class that maps the short names onto the real ones. That would keep the unclear names alive and add an indirection with no benefit. The same renaming is going into the sibling dialogs (the matrix size dialog, the result list and the table result bottom sheet), so this file should match them. Whatever sits between `newInstance` and `onViewCreated`, such as `onCreateView` and the listener wiring, still needs a look for any remaining short-named calls.

Edge cases: `getArguments()` returns null if the fragment is built without `newInstance`, just as `i()` did. The spinner mapping depends on the offset of two matching in both directions.

A test should cover these points:
- A fragment made through `newInstance(id)` exposes that id via `getArguments()`.
- The title and preselected position come from it.
- Cancel dismisses the dialog.
- OK with a listener reports the id and position plus two, then dismisses.